The password-setting screen, along with several sibling settings screens, gets its warning text colours and save-button backgrounds through an import named `b.h.e.a_2` and its methods `b` and `d`. That class name tells a reader nothing, and it is unclear whether it stays available as the project's dependencies change. These screens should look up colours and drawables through the standard AndroidX compatibility helper, so the code is readable and maintainable. What the screens do must not change: the same warning image and colour switching, and the same active or inactive save background.

Right now the screen imports `b.h.e.a_2` and calls `a_2.b(context, colorRes)` for the warning text colour and `a_2.d(context, drawableRes)` for the save button background. The two text watchers switch `setChangPassJinggaoText` between `R.color.gril_end` and `R.color.jigou_normal`, and the image between `per_nick_jinggao_select` and `per_nick_jinggao`. The static helper that checks both password fields sets `button_click` when `pass_` and `pass_too` are non-null and non-empty, and `button_noclick` otherwise. The call sites suggest these two methods are a colour lookup and a drawable lookup. I can't tell from the name what else `a_2` does, so I'll confirm that before relying on it.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. Both take a context and a resource id, so each call keeps its arguments and only the receiver changes. `MySetPassActivity.this` stays the context inside the watchers, and the `activity` parameter stays the context in the helper. I could call `getResources().getColor` or `getDrawable` directly, but those calls are deprecated or depend on the API level, and `ContextCompat` handles that for me. I'm not touching any conditions, so the branch behaviour stays exactly as it is, including the selection and truncation logic around it.

The same `a_2` usage appears in `MyZhangHuBuySetActivity`, `MySetOldPassChangeActivity` and `MyPersonelNickActivity`, so I'll change them together and search the project for any other remaining imports of `b.h.e.a_2`. I also need to check that the androidx core dependency is on the build classpath. Once nothing references `a_2`, whether it can go away still needs a look. A test should check that typing into either field gives the same text colour and image as before, and that the save background switches between `button_click` and `button_noclick` based on whether both fields are non-empty.